In both constructors of the patient documents navigation action, the local variable that holds the keyboard shortcut is named `story`, which tells a reader nothing about its purpose. It should have a name that says it is the action's accelerator, so the code reads clearly. Behaviour must stay exactly the same.

Both constructors of PatientDocsNavigation build a KeyStroke from `mnemonic` and `mask` with KeyStroke.getKeyStroke and store it under the "AcceleratorKey" value. The local that carries it is called `story`. The name is unclear and reads as if it had to do with a patient story or history, which is confusing in a class about patient documents. Renaming it to `accelerator` matches the property it feeds, so the line documents itself.

This is a purely local rename. Each constructor declares its own variable, so I rename it in both places and nothing outside the constructors is affected. I leave the "AcceleratorKey" and "ShortDescription" string literals alone instead of switching to the Action.ACCELERATOR_KEY constants, so that this change stays a rename. The same goes for the indentation mismatch and the `mnemonic,mask` spacing. No behaviour changes, so no new test is needed. Compiling, plus any existing check that the accelerator is set, is enough.